When loading the configuration fails while this code-editing screen is starting up, the screen closes, but the background thread waiting for the configuration stays blocked forever. A loading dialog can also be left open after the activity is destroyed. Both should clean up properly on failure and teardown.

Right now awaitLoginThenRun creates a CountDownLatch of 1 and passes latch::countDown as the success callback to ZaldeRioManager.loadConfigs, while the failure callback is only finishOnUiThread. On failure nothing counts the latch down, so latch.await() parks the worker thread indefinitely. That is a leaked thread holding a reference to the finishing activity. I'll make the failure callback call finishOnUiThread and then count down. Callers after the await will then continue even on failure, so I probably need to check what action does once the activity is finishing. It may need to bail out if isFinishing(). I'll leave that for a separate look.

In onDestroy I'll dismiss loadingDialog if it is non-null, next to the EventBus unregister, so no window leaks when the activity goes away mid-load. A test should fail the config load and assert the waiting thread returns, and should destroy the activity with the dialog showing and check that it is dismissed.